The episode paging view model does not build. Its Rx chains call operators and container methods by short, unclear names that do not match the reactive library's API or the composite disposable container. The earlier-page fetch also passes a named argument that probably does not match the episode repository's parameter. Because of this, the podcast, the pages around an episode, and the next and previous pages cannot load at all. The view model should compile and behave as its comments describe: fetch both sides of an episode together, ask for the summary only on the earlier side, and keep every subscription tracked for disposal.

Today the view model builds each request through the repositories and then calls `.s` to subscribe, `Single.y` to combine the earlier and later pages, `.n` to merge them around the episode, and `disposables.d` to register the result. What these names are meant to be is unclear, but they line up with subscribe, zip, map and add. Unless some extension somewhere defines them, which still needs a look, these calls do not resolve. The earlier-side `fetchEpisodes` call also passes `summary = true`, and the repository parameter is probably called `withSummary`, so that call fails too.

I will use the library's real operators (`subscribe`, `Single.zip`, `map`) and `disposables.add`, and pass `withSummary = true`. I could instead define extension aliases so the short names compile, but that hides standard Rx behind unclear names and leaves the next reader guessing. The real names keep the chains readable. Using zip matters: the combining lambda gets both pages at once, so `updateCursors` sets prevCursor and nextCursor from a matched pair, as the comment says. If either side fails, zip fails the whole result and it goes to `printEpisodeError`, so no cursor is written from only half a response. The summary flag stays on the earlier side only, and the later side keeps the default. The disposal calls cover every subscription in `loadPodcast`, the around-episode load, and both page loaders, so nothing lives past the view model.

Other files probably carry the same kind of unclear calls. The repository signature for `fetchEpisodes` needs checking so the named argument matches. Tests should pin down three things. First, `loadPodcast` stores the podcast or reports the error. Second, the around-episode load requests the summary only for the earlier page and sets both cursors from the same pair. Third, next and previous page loads use the stored cursors, and clearing disposables cancels work still in flight.